In the DAO implementation classes, the bodies of the suspend insert methods sit at the same indentation as the enclosing `call()` signature. That makes the anonymous Callable hard to read and out of step with the rest of the file. The bodies should be indented consistently, with no change in behaviour.

In ExtraSportiveDao_Impl, the insert path wraps its work in `CoroutinesRoom.execute(__db, true, new Callable<Unit>() { ... })`. Inside `call()`, the body is `beginTransaction`, then `__insertionAdapterOfExtraSportiveDocument.insert(documents)`, `setTransactionSuccessful`, returning `Unit.INSTANCE`, and `endTransaction` in the finally. It is indented at the same level as the `call()` line, so it reads as if it sat outside `call()`. The other DAO implementations have exactly the same misalignment, including ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, PlayerDao_Impl and CompetitionDao_Impl, where it appears twice.

The fix is whitespace only. I shift each `call()` body in by one level and leave every statement and its order untouched. A hand reformat of this one method would drift again, so I apply the same two-space shift to every affected DAO file in one pass. Since nothing executes differently, no new test is needed. The existing DAO insert tests should still pass, showing that inserts commit inside a transaction exactly as before.